The speed-up screen no longer builds. Its shared activity base class and the Wi-Fi helper it uses to show the current network name cannot be resolved. The screen should compile again and show the connected network's name, without surrounding quotes, when it opens.

Right now `SpeedUpActivity` extends `BaseActivity<ActivitySpeedUpBinding>` without importing it. It also reads `WifiUtils.name` to fill `tvWifiName` after starting the rotate animation and the handler chain. I'm putting the binding base class in `com.cyvavio.wifiknight.base`. It inflates the binding, sets the content view, then calls `initView`, `initLiveDataObserve` and `initRequestData`. This screen, the speed-success screen and the Wi-Fi detail screen all need the import. `MainActivity` moves to the Hilt-generated `Hilt_MainActivity` parent instead.

The Wi-Fi helper becomes an object in `utils` with plain accessor functions: `getIpAddress`, `getBssid`, `getNetIp`. I'm exposing the SSID as `getName()` rather than a `name` property so it matches those siblings, and the call site switches to the function. Each call re-reads `connectionInfo`, strips the quotes around the SSID, and falls back to an empty string when the SSID is null. Android probably also reports a placeholder SSID when the app is not connected or lacks permission, so that case still needs a look. A test should check that a quoted SSID shows unquoted and a null SSID shows as empty.